The privacy settings cannot carry a follow policy. A privacy update can say who may comment, message, mention, remix or download and set the five visibility switches, but there is no way to send or read who may follow the account. The server uses a `follow_policy` key for this. We want privacy updates to be able to include that value and to read it back, alongside the existing fields, so the settings screen can offer a follow-permission choice. When the policy is left unset, it should be left out of the request so existing updates behave as they do today.

PrivacyPatch holds ten nullable fields: five string policies (who_can_comment through who_can_download) and five Booleans (hide_followers through hide_mature). Its nested serializer declares exactly ten elements on the descriptor, all marked optional. childSerializers returns one nullable serializer per element. deserialize sets a presence bit per index in `i` and passes it to the bitmask constructor, and write emits each element only when `shouldEncodeElementDefault` says so or the value is non-null. None of this has a slot for follow_policy, so the key cannot be sent, and on read it would not match any element of the descriptor.

The descriptor, the childSerializers array, the deserialize switch and write all depend on the same index order. The comment next to the descriptor already warns that the count must match the number of names. I will append follow_policy as index 10, raise the count from 10 to 11, add a nullable string serializer as the eleventh child serializer, decode case 10 with the same nullable string serializer the other string elements use, and write index 10 under the same condition as the other elements. Putting it at the end keeps every existing index where it is.

The bitmask constructor tempts me to widen it with an eleventh value and a 1024 bit. But it is the synthetic entry point that takes the mask, ten values and the marker, and changing its shape would touch every caller. It would also change what the 1023 mask in the no-arg constructor means. Instead I will add a plain `String followPolicy` field without `final`, leave it package-private, and set it on the instance after the constructor returns. Decoding case 10 therefore sets no presence bit, which is fine: an absent key simply leaves the field null, the same default a patch built in code gets. Package-private access also lets a small Kotlin factory in the same package build a patch with a message policy and a follow policy. That factory passes the message policy as the second constructor argument, who_can_dm. PrivacyDto gets the matching optional follow_policy element, so the value can be read back in the same way.

The null case matters most. A patch that only changes hide_mature must still serialize exactly as it does now. Write emits index 10 only when `shouldEncodeElementDefault` allows it or followPolicy is non-null, so existing patches produce no new key in the usual case. On the read side, a null in the JSON decodes to null, and an absent key never reaches case 10.

Equality has to include the new field, and the comment above equals says any field added there must also go into hashCode. I need to update hashCode (and probably toString) the same way, or two patches that differ only in follow policy will compare unequal yet hash alike. The comments that speak of "ten fields", "0 to 9" and the default branch's range also go stale, and I should correct them. Any copy-style helpers on the class still need a look, because a copy built through the bitmask constructor would drop followPolicy.

Tests should cover these cases. A patch with only followPolicy set encodes a single follow_policy key. Existing patches encode as before, with no follow_policy key. JSON with follow_policy decodes into the field, and JSON without it leaves the field null. A round trip keeps the value. Two patches that differ only in followPolicy are unequal, and equal patches have equal hash codes.